Exporting stat records by date range misbehaves when the chosen range contains no records. Each of the three export actions (two direct exports plus the one that opens the "choose option" dialog) still goes ahead and produces an empty or useless result, or fails later. Instead, the user should be told right away that there are no records in that range. The screen also no longer builds against the current libraries: the date-format check and the Word table alignment code both need to match the APIs that are in use now.

Each of the three export click listeners first validates the two date fields. It shows a long Toast and returns when they are wrong, and otherwise goes straight into the export path. None of them asks whether `getAllStatItemsByDateRange(profileid, valueone, valuetwo)` returns anything. So a valid but empty range moves on into permission handling, PDF or Word generation, or the option dialog with nothing to write. The fix is to add one more branch to each if/else chain, between the validation failure and the real work. When the range query comes back empty, it calls `noStatRecords()`. Because it is part of the same chain, the else branch is skipped, so no extra `return@setOnClickListener` is needed.

I could do this check once, deep inside the shared export code. But the three paths split early: one goes through permission requests and another opens an AlertDialog first. A user shouldn't be asked for storage permission, or to pick a format, only to learn afterwards that nothing exists. Checking in each listener keeps the message ahead of any prompt. The cost is that the range is queried once for the check and probably again later for the export itself. For a per-profile stat table that seems acceptable. I keep the `!!` to match how `getAllStatItems` is already used here, so a null result still throws. I still need to confirm that `noStatRecords()` only informs the user and has no other side effects in these contexts.

The date prefill in the setup code compares `Application.Companion.getFormattedDate()` against "dd.MM.yyyy" and "MM.dd.yyyy". That Java-style getter call on the companion no longer matches how `Application` exposes the value. I'll read it as the Kotlin property `Application.formattedDate`. The comparisons and branch logic stay the same.

In the table alignment helper, `jc` comes from `tblPr` and now expects the table-specific `STJcTable` enum, not `STJc`. The current code converts `align.value` through `STJc.Enum.forInt` and passes that straight in, which no longer type-checks. I'll keep the existing `forInt` lookup and map its string name into `STJcTable.Enum.forString`. Going through the name avoids assuming the two enums share integer values. This needs an import for `STJcTable`. One edge case: paragraph-only values such as justified or distributed alignment probably have no table counterpart. In that case `forString` would probably return null, so callers should stick to left, center and right.

Tests should check that each of the three actions, given a valid range with no records, shows the no-records notice and produces no file, no permission prompt and no dialog. A range that has records must still export as before. For the Word output, centering a table should give a table-level center alignment in the document XML. The date prefill should still fill both fields correctly for both date formats.